Two account use cases have misleading names. `FetchUserShopsUseCase` actually returns the user's profile: last name, zip code, street and favourite shop. `GetUserSettingsUseCase` actually returns the list of provinces. Presenters, DI wiring and tests that read these names are easy to misunderstand. The classes should be named for what they return, and every caller, including the account tests, should use those names.

`FetchUserShopsUseCase` takes a `UserRepository` and a `FavouriteShopRepository` and yields a profile. The account test reads `lastName`, `zipCode` and `street` from its result, and the shops test reads `favoriteShop`. `GetUserSettingsUseCase` is an `Interactor<List<Province>>`, and the test checks that it returns 6 items. The real settings flow already lives in `UpdateSettingsUseCase`, so the current names point readers in the wrong direction. I'll rename the first class to `GetProfileUseCase` and the second to `GetProvincesUseCase`. Behaviour, constructor signatures and return types stay as they are.

Keeping the old names as type aliases would leave the confusion in place, so I'll change every reference. That includes the imports and constructor parameters in both `HomePresenter`s, `SettingsPresenter` and `ProfilePresenter`, and the `ProfileAddressPresenter` wiring. It also includes the generated Dagger component methods and the tests in `CallResultTest`, `ShopsTest` and this account test. The presenters' field names, such as `getProfileInteractor`, already fit. The tests need no new assertions: because they run against the new names with the same checks, passing them confirms the behaviour is unchanged.